Two first-run and community flows on the main screen have no coverage in the settings job tests. The first is the onboarding dialog a newly signed-in user sees on the "today" screen. Nothing checks that its button closes it and that it does not come back when the main screen opens again. The second is the "join-prilera" route, which shows the community links. Nothing checks that tapping one, for example Discord, opens that community's page in the browser. Both flows are easy to break quietly, and a regression would hit new users first, so tests should pin them down.

The settings job tests already drive the app through `bg.signIn()` and the `main(route)` helper, then look up dialogs by fragment tag. I want two more tests in that same style. For onboarding, I sign in and open `main("today")`. I fetch the `OnboardingDialog` by its "onboarding_dialog" tag, tap `binding.text`, which is the button that closes it, and idle the looper. Then I assert that the dialog is no longer added. I also open `main("today")` a second time and expect no fragment under that tag. That second check is the real point: dismissing the dialog must stick, not just hide it for the current screen.

For the communities test, I open `main("join-prilera")` and take the `SocialLinksDialogFragment` tagged "join_our_communities_dialog". The Discord entry probably reuses the `btn_translation` id. The name is unclear, so I also assert that its label reads "Discord", which guards against tapping the wrong row. Under Robolectric, an ACTION_VIEW intent with nothing to handle it may never be started. So I register a fake browser `ResolveInfo` for exactly that VIEW intent with the shadow package manager. That needs the `ActivityInfo`, `ResolveInfo` and `Uri` imports.

After the tap, other activities may have been started earlier in the flow. Rather than assume the VIEW intent is the next one, I walk `nextStartedActivity` until I reach an ACTION_VIEW intent and compare its data with the expected page. The invite URL is fixed in the test, so it has to match what the dialog actually uses. I still need to confirm that against the links the dialog holds. The rating and legal-info flows elsewhere get their own tests in the other settings test class, so these two stay focused on onboarding and the community links.